The join details screen no longer builds against the current dialog listener and payment view interfaces. It needs to compile again. Confirming the sell dialog must still request the sale, and a cancelled payment must still leave the screen unchanged.

Today the sell dialog's listener in `JoinDetailsActivity` overrides `confirm()` and calls `super.confirm()` before `presenter?.sellJoin()`. `JoinSellDialog` now calls `sellInfo?.onConfirm()`, and other `DialogActionListener` subclasses override `onConfirm()`. So the old override no longer matches anything, and the sale would never start. I rename the override to `onConfirm()` and drop the super call. The base hook is probably a no-op, but I still need to check it before relying on that. `onPayCancel()` is marked `override`, yet `PayView` probably no longer declares it, which is a compile error. I remove the modifier rather than delete the method, because something may still call it, and the empty body is harmless.

The callback runs after `dismiss()`. Setting the flag when the sale is requested therefore still holds and must not depend on the dialog showing. A test should check that tapping confirm calls `sellJoin` once and sets the flag, and that cancel does neither.